The no-op session listener still implements a listener interface whose callbacks have unreadable one-letter names (k, U, I, K, X) and unclear parameter types. Maintainers want it to use the public dispatch listener contract with descriptive callback names, so callers and implementers can tell what each event means.

Right now f2 is an empty implementation of f4. It overrides k(), U(oldState, newState, oldHandle, newHandle), I(single, important, online), K() and X(state, handle). The state arguments are typed as com.soldanor.i.p.a and the handles as d. Every body is empty, so the class does nothing. That is fine, but nobody reading it can tell which callback is which. I'll have f2 implement SessionListener from com.soldanor.dispatch instead. Going by declaration order, the callbacks map to onLinked, onUpdateChanged, onClose, onAlterationDropped and onAlterationQueued, using the Update and ThrottleHandle types. I'm keeping each signature's parameter order and the primitive flags exactly as they are, so the mapping stays one-to-one.

The no-op behaviour stays the same and the class stays package-private and final. Other files still need work. SessionListener has to exist with these exact signatures, and every caller or implementer of f4 probably needs to move over too, or f4 has to go. A test should check two things: f2 compiles against SessionListener, and calling each callback with null or sample arguments has no side effects and throws nothing.